The builder methods in ComponentGraph, buildHandlerSet and buildController, copy fields such as appSource, hostSource, fileSource and lifecycleSource into local variables of the same name before using them. This shadowing adds noise and makes it easy to confuse a local with the field it mirrors. The methods should read the fields directly, and their behaviour, their null checks and the order in which providers are called should stay exactly as they are today. The aim is to make these long wiring methods easier to read and maintain.

Right now buildHandlerSet, right after creating the builder, declares a local AppDependencies appSource equal to this.appSource, then pulls baseHandler, baseHandlerSet and localHandler from it. buildController does the same for hostSource, appSource, fileSource and lifecycleSource, each declared right before its first use. Each local is just an alias of a field with the same name, so it only shadows the field. If someone later changes the field, or edits one reference and not the other, a reader can easily misread which one is in play.

I'll drop these alias declarations and let the existing references resolve to the fields. Every later expression, such as appSource.baseModule.options, fileSource.monitorProvider.get() and lifecycleSource.viewConfig, stays the same text. The provider calls keep their order and the Checks.checkNotNull calls stay where they are. I'm leaving the other locals alone (hostInfo, hostPage, handlerSet and the rest) because they hold computed or cast values and aren't simple aliases. The one difference is that each read now goes through the field instead of a snapshot taken when the local was declared. That only matters if a field can be reassigned while the method runs, and I should check whether these fields are final. If they are, nothing changes in behaviour.

No other file should need changes. A test should check that buildController still throws when hostInfo, hostPage, viewConfig or view is null, as its doc comment says. It should also check that buildHandlerSet still returns the same handlers from appSource as before.